The import-from-file presenter does not build against the standard Kotlin runtime. Its parameter null-checks call an unclear `Intrinsics.e`, and it uses `Intrinsics` and `Unit` (in its error callback's `Function1<Exception, Unit>` type) without importing them. I want this presenter, like the sync, save-to-file, counting and audio-folder classes being fixed alongside it, to compile against the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` APIs. Behaviour must not change: every constructor and handler parameter is still rejected with its name when null, and the picker-flag logic stays as it is.

Right now `ImportFilesPresenter` guards every incoming parameter with `Intrinsics.e(value, "name")`. That covers the six constructor arguments, `location` and `data` in `onScreenResult`, `error` in the local `ErrorHandler`, and `action` in `handleAction`. The only import is `java.util.List`. So `Intrinsics` and the `Unit` type used by `ErrorHandler`'s `Function1<Exception, Unit>` are probably unresolved or point at something other than the Kotlin runtime. The short name `e` is unclear and is probably not part of the runtime's public surface. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. That is the runtime's parameter null-check, and it keeps the same argument order and the parameter-name string.

I could instead write plain `Objects.requireNonNull` calls or drop the checks altogether. I'd rather not. The sibling classes (`SyncPresenter`, `SaveToFilePresenter`, `CountingDataSource`) are being moved to the same runtime calls, and keeping one idiom across the presenters makes them consistent. Dropping the checks would also change the null-handling contract. The other classes carry matching fixes: `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and `Reflection.b` becomes `getOrCreateKotlinClass`. This file has neither of those; here only the imports and the null-check calls need to change. `Lambda` and `Function1` are also used without an import, and I still need to check where they resolve from.

Nothing else in the file changes. The `super(...)` call still runs before the checks. The field assignments stay the same. The awaiting-picker flag is still cleared in `onScreenResult` whether or not paths come back. `handleAction` still reacts to `MenuAction.ImportFromFile`. A test should pin two things down. First, the class compiles. Second, passing null for any constructor parameter, or for `location`, `data` or `action`, throws an exception whose message names that parameter. A non-null import round-trip should still show errors through `ErrorReporter.showError` when a view is attached.